The reaction row in the long-press message menu ignores the reactions it is given. It always builds its choices from the reaction emoji settings and reports a tap the moment it happens. So the user's own existing reaction is never highlighted, and a tapped emoji is reported with no pop feedback. The row should show the standard emoji set, mark the emoji the user has already reacted with, and report a tapped emoji only after its short pop animation has finished. This makes the menu match the reaction panel used elsewhere.

Today `show` accepts `emojiReactions` but never reads it for the reaction row. When `showReactions` is set, it fills the row with an `EmojiPickerAdapter` built from `emojiChoices()`. That helper reads `ReactionEmojiSettings.getEmojiSet().getReactionEmojiSetV4()` and falls back to `ReactionEmojiSettings.DEFAULT` when it is null. It then wraps each string in `MessageReaction.BaseReaction.DalviTec`. The click lambda forwards the reaction to `reactionListener.onSelected` straight away and returns `Unit.INSTANCE`. Nothing in that path knows which reaction the user already has, so no cell can be highlighted and there is no animation before the callback.

I don't want to extend `emojiChoices()` with a "selected" flag. The existing `EmojiPanelAdapter` already does everything the row needs: fixed 44dp `TuxTextView` cells, a highlighted background for the user's reaction, and a tap that goes through `EmojiViewHolder`. That holder drops taps throttled within 500 ms on the parent `RecyclerView` and plays the pop from `AnimatorUtils.createAnimator` before notifying. So I hand it `emojiReactions` and `reactionListener` directly, and drop `emojiChoices()` together with the `ReactionEmojiSettings` import. The adapter probably takes its emoji set from `ReactionEmojis`, which is what the test compares against, so the settings lookup and its null fallback go away here. That adapter and its holder are being moved next to this class, with their imports updated to `DimensionUtils`, `design.DesignTokens`, `isTapThrottled` and the exposure-tag keys. A `colorBackground` token is added for the highlight fill.

The adapter works with base reactions, so I narrow `emojiReactions` to `List<? extends MessageReaction.BaseReaction>` in both `show` and `show$default`. `aiReactions` stays as it is. Every caller of `show` probably needs a look to confirm it passes base reactions rather than the wider `MessageReaction` type. An empty `emojiReactions` should simply mean no cell is highlighted. `holder`, `popupCreated` and `recyclerView` may be null, as the test passes them, so the reaction path must not depend on them.

The test should open the menu on a real anchor with one `DalviTec` reaction, the second emoji of `ReactionEmojis.INSTANCE.getEmojiList()`. After idling, it pulls the row from the latest `ReactionPopup`, then measures and lays it out. It should pin down that the item count equals the emoji list size and that the first cell's text is the first emoji. It should check that the second cell has a background and the first does not. It should also confirm that clicking the first cell reports nothing at once, and reports exactly that emoji as a `DalviTec` after the looper advances past the animation.